The app starts without ever initializing the BeiZi ad SDK, so the splash and info-flow placements it serves have nothing behind them. The SDK should be initialized once at application start-up, before any screen asks for an ad.

Today `BaseApplication.onCreate` builds an `AdViewModel`, observes its ad-config result forever to fill `AdManager.INSTANCE.setMAdList`, and calls `getAdConfig()`. Nothing calls `BeiZiAdPlug.init`, which is the only place `BeiZis.init` runs with `AdConfig().appId`. Every later `SplashAd` or `NativeAd` built by the plug would therefore run against an SDK that was never initialized. I am placing the call in the application's `onCreate`, right after the ad-config request, rather than in the splash screen or the first ad call. It runs once per process, and it runs before any placement is shown, so each `show*` method can assume the SDK is ready.

I fetch the plug through `BeiZiAdPlug.getInstance()` from Java. I still need to check that this accessor exists and is callable from Java, probably through a companion-level static. It may return null, so I guard it. A missing plug then just means no ads, not a crash at start-up. The Kotlin side now reads `AdConfig` through property access (`appId`, `splash`, `infoFlowBig`, `infoFlowSmall`), and that has to compile against the config class. A test should check that `BeiZis.init` is called exactly once at start-up with the configured app id, and that a splash ad can then load.